When a picture status is opened from the list, the status test checks that the sheet expands, that the timeline has three segments and that the status is marked seen. It never checks that the first segment is filled. The test should confirm that the first segment reaches full progress, so timeline regressions are caught.

Today the test clicks the first row, waits for `statusSheet` to reach `BottomSheetBehavior.STATE_EXPANDED`, and asserts that `activity.timeline` has three children. It then checks the current status uid, that the viewers count is hidden, and that the server recorded the picture as seen. Nothing inspects the segments themselves, so a broken progress animation or a timeline that never fills would still pass. I want to pin the first segment's progress at 100, read through its `getProgress()`.

The timeline's children are probably `ProgressBar` instances, so I cast child 0 and need the `android.widget.ProgressBar` import in this test file. I put the assertion right after the child-count check. By then the sheet is expanded, but it is unclear whether the first segment is always already full at that moment. If it fills over time, a single assertion could be flaky, and a `StandIn.await` on the progress might be needed. That still needs a look at how the timeline drives its bars. No production code changes.